The CAPI v2 Retrofit interface, and the network and auth code around it, declares its non-suspend calls as returning an unreadable `u_2` type imported from a package called `ie`. The doc comment refers to it by the same name. These signatures should say plainly that the calls return an RxJava `Single`, so readers and callers can see the contract and use standard operators.

Today `ComponentApi` returns `u_2<CapiV2Page>`, `u_2<CapiPaywallResponse>` and `u_2<CapiPaywall2Response>` from its non-suspend methods, and its class comment says the results are "wrapped in u_2". Callers in the repository chain results with an equally unclear `.l { }`. That is probably a flatMap, but nothing in the name says so. I'm replacing the `ie.u_2` import with `io.reactivex.Single` and updating the three return types and the doc comment. The suspend methods, paths and query annotations stay as they are.

This only works if every consumer moves over together. `ComponentApiRepository` has to return `Single` and use `flatMap` in place of `.l`. The same type is used in `DealerApi`, `GeoblockApi`, `AuthenticationHelper` and its holder, `AuthStateProvider` and `AuthenticationRepository`, so those change as well. In `AuthenticationRepository` that also means swapping `Lg.c` for `rxSingle` and the odd logger call for `Timber`. Keeping a typealias to `u_2` would be less churn, but it would keep the unclear name around, so I'm not doing that. Other files that reference `u_2` still need a look. The build will catch any missed use. A test should confirm that the paywall chain still fetches the page first and then the paywall, with the same params.